The notification screen no longer lines up with the rest of the app. It still reads the session key and operator id from the old user-session singleton, and it pulls the paging total through a parser entry point that the other list screens have stopped using. Its toolbar, back arrow and scroll-to-load code also go through short, unclear method names instead of the standard support-library calls. I want it to get credentials from the application's user info, read the count the same way the order screens do, and use the ordinary readable API calls, so all list screens behave and read alike.

Right now NotificationActivity builds its notification_list and notification_read requests with session_key and operator_id taken from UserSession.getInstance(). SkillListActivity is moving to application.getUserInfo(), so this screen would be the only one still trusting the singleton. If the singleton and the application's user info ever disagree, for example after a re-login, this screen would send stale credentials. I switch both request builders to application.getUserInfo().getSessionKey() and getUserId(). The application field probably comes from BaseActivity, and I should confirm that.

The load handler sets pageSize from JsonParser.parsePageSize(json). BoughtOrderActivity is moving to JsonParser.parseCount, so I use the same helper here and keep one way of reading the total. It is worth checking that parseCount reads the same field the notification response returns, because canLoadMore and the paging depend on that value.

The view setup calls a(toolbar), g().a(true), recycler.a(...) and manager.n(). Those names say nothing about what they do. Their intent is clear from use: set the toolbar as the support action bar, turn on the up button, add a scroll listener, and find the last visible position. So I write setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnScrollListener and findLastVisibleItemPosition, the same calls the sibling activities now use. I keep the scroll logic exactly as it is. It triggers only when dy > 0 and lastPos >= count - 5 and canLoadMore is true, and then clears canLoadMore. That way paging behaves just as before.

The main edge case is a missing user. If getUserInfo() can return null when nobody is logged in, these calls would throw. That risk already existed with the singleton, but I should check how the application fills the user info. The other activities and the import paths for HttpClient and JsonParser are changing alongside this, so the whole set has to compile together.

A test should check three things. First, both requests carry the session key and user id from the application's user info. Second, pageSize comes from parseCount. Third, scrolling down to within five items of the end loads the next page only once per load, and the empty-state layout still shows when there are no notifications.